In the construction group screen, the app can crash when the course category or group creation request finishes after the screen has been closed. A late result should be ignored quietly instead of being delivered to a view that no longer exists.

ConstructionGroupPresenter receives async results in onCourseCategoryResult and onGroupCreateResult. Each one calls baseView.showCourseCategorySuccess or showGroupCreateSuccess on success, and a failure method otherwise. Neither checks baseView first. baseView is probably cleared when the view detaches, likely in BasePresenter, though that still needs a look. If so, a response that arrives after the user leaves hits a null reference and throws.

The smallest fix is an early return when baseView is null at the top of both callbacks. That covers the success and the failure branch together. Cancelling the requests on detach would be cleaner, but the request plumbing lives elsewhere, and a guard here is local and enough. The other presenters that share this pattern probably need the same check. A test should detach the view, fire each callback with both isOK true and false, and confirm that nothing throws and no view method is called.